The constructor parameters in MdmOrganizationalSchema use names like humanReadableName, metadataID, persistentState and parentObject. These don't match the name/id/persistence/provider convention used in the sibling metadata classes. That makes the code harder to read and cross-reference. Align the names, with no change in behaviour.

MdmOrganizationalSchema has two constructors. The protected one takes an MdmMetadataProvider called parentObject and passes it to super. The public one takes humanReadableName, metadataID, persistentState and a BaseMetadataProvider called parentObject, then forwards them to the superclass with a null in the fourth slot. The argument named parentObject is really the metadata provider, not a parent object, so the name is misleading. The other classes being tidied at the same time (MdmObject, MdmSource, MdmCube, MdmMeasure, and others) settle on name, id, persistence and provider, so this class should follow them.

I only rename the parameters and their uses in the super calls. Argument order, types and the null owner stay exactly the same, so callers don't change. Java callers never see parameter names, so nothing outside this class needs editing. No javadoc here mentions the old names, but I'll check for stray references anyway. There is no new behaviour to test; a compile plus the existing construction tests are enough to confirm nothing shifted.